The database entities behind event configurations carry field names that no longer describe what they hold. A field called oauthToken stores generic task data, latitude and longitude store Telegram chat details, language stores the configuration group, and the "instant lift" and "message" fields actually drive safe-landing behaviour. Anyone reading the instant lift and vario sound first-run setup has to guess what each value means. The fields should be named for what they hold. Accepting instant lift on first start must still install the same tasks, events and configurations with the same values, and tests should be able to check that.

The instant lift setup inserts two kinds of Task rows and EventEntity rows, then builds one EventConfig per vario event. Right now it fills in oauthToken = "" and independent = true on each task. It builds each EventEntity from three positional arguments. For the EventConfig it uses names like volume, repetitions, latitude, longitude, takeOffMessage, weakLiftMessage, delayBetweenMessages, customMessage, the *InstantLift variants, and language = "Vario". Once the entities are renamed so each field says what it means, this file no longer compiles. So I have to move every argument onto its new name without changing any value.

The mapping follows the new meanings. Task data becomes taskData, and independent becomes launchInBackground. Volume and repetitions become volumePercentage and playCount. The two location strings become telegramChatId and telegramGroupName. The old takeOffMessage = true becomes launchInBackground = true, and weakLiftMessage = false becomes safeLandingEnabled = false. The 60 and 30 second delays become safeLandingDoNotSendTimeout and safeLandingReminderTimeout. The custom message becomes safeLandingSoundFile, the instant-lift volume fields become the safeLandingVolume*/PlayCount fields, and language becomes configGroup = "Vario". I keep every literal exactly as it is, including the empty strings and VolumeType.SYSTEM, so existing behaviour is untouched.

For EventEntity I switch to named arguments: name, displayName and category. That way a later reordering of constructor parameters can't silently swap the name and the category. The file also needs the shared DataStoreHolder, probably because preference access elsewhere in the setup now goes through that holder and not a per-activity store. I still need to check how the remaining edit calls in this file obtain their store. Other callers of these entities have to be renamed the same way.

A test should pin down the end-to-end result. On first start, accept the instant lift dialog and grant the sensor permissions. Then check that the UPDATE_EVENTS broadcast fires and that the expected tasks, events and EventConfigs exist with configGroup "Vario" and the same volume, play count and timeout values as before.